The zone-selection handler starts its coroutine through the `launch$default` helper. That helper takes placeholder nulls and a bitmask (3), which hides the context and start mode being used. The call should state the default context and start mode outright, the same way the other BuyFragment handlers are being updated, so the code is easier to read and stays consistent.

When the handler's `invoke` receives a `List` of zones, it launches `PickZoneContinuation` in the lifecycle scope of `zonesDialog`'s view lifecycle owner. It does this with `BuildersKt.launch$default`, passing null for the context and for the start mode plus a mask of 3, so both fall back to their defaults. The behavior is fine. The problem is that the intent sits in an opaque synthetic call, and the same pattern is being replaced in the related handlers (TimeoutLambda, PriceSelectedHandler, ProfileSubmitHandler, SaleEventLambda and others).

I'll call `launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are the values the mask was selecting anyway. That keeps the semantics the same. I'm not choosing a different scope or dispatcher, because that would change lifecycle binding. The scope, the continuation arguments and the `Unit` return stay as they are. A test should check that selecting zones still starts `PickZoneContinuation` once in the dialog's view lifecycle scope, and that it is cancelled when that view is destroyed.